The express pay "get paid" screen cannot be inflated through data binding. Its layout tag, "layout/fragment_express_pay_get_paid_0", has no active mapping, so the lookup does not return its binding. That screen needs to inflate and bind like its neighbouring express pay fragments so users can reach it.

In DataBinderMapperImpl, the switch that maps a layout index to its binding class has its case 83 entry commented out, marked "JOIN P13" like the cases around it. Inflating fragment_express_pay_get_paid therefore never matches the tag "layout/fragment_express_pay_get_paid_0", and ExpressPayGetPaidDataBindingImpl is never constructed. What the call then does instead probably depends on code after the switch, which I still need to check.

I am restoring only case 83, with its tag check, its constructor call and its IllegalArgumentException for a wrong tag. The other commented cases, 82 and 84 among them, stay as they are, because enabling them would pull in screens that are not part of this work. I still need to confirm that index 83 is assigned to this layout in the layout-id table, and that ExpressPayGetPaidDataBindingImpl exists with a (component, view) constructor. A test should inflate the layout and assert that the returned binding is that class, and that a mismatched tag throws the expected message.